Several lambda wrapper classes, such as the one that re-invokes ModalSheet, hand-roll the Compose compiler's calling convention. They pass a Composer and bit-twiddled changed/default flags explicitly. The wrappers should be ordinary composable calls that the compiler wires up, so they stay correct and readable.

Right now ComposableParamsLambda implements (Composer, Int) -> Unit. Its invoke calls ModalSheet with the captured arguments, then the composer, then updateChangedFlags(changed or 1), then defaults. That means I'm manually reproducing the compiler's synthetic parameters, including forcing bit 0 and passing the defaults mask through. This couples the class to compiler internals and to one exact parameter order. Sibling wrappers elsewhere show how fragile that is. Some comments claim "bit 1" while the code sets bit 0. SizedContentLambda even places the flags mid-argument-list.

I'll drop the Function2 supertype and turn invoke into a @Composable operator fun with no parameters. It calls ModalSheet with just the captured arguments, onDismissRequest through bodyContent. The Composer and updateChangedFlags imports go away. The changed and defaults properties stay on the class but are no longer used. Because defaults is no longer forwarded, omitted arguments no longer keep their default values through the mask. Every captured value is passed explicitly, so I should check that this is fine for each caller. Call sites that passed the object as a (Composer, Int) -> Unit need updating to call it directly. The other wrappers get the same conversion. A test should confirm that ModalSheet renders with the captured shape, padding and body when the wrapper is invoked.